The four byte fields on Meld are named valueA through valueD, so nobody reading MeldSolver or MeldView can tell which one holds the meld kind and which holds its score. They should have names that say what each holds, with game behaviour unchanged.

Meld carries four bytes plus a tiles array of four entries. The uses tell me what two of them mean. MeldSolver.updateStatus and MeldView switch on valueA as the meld kind. valueB is the score that updateStatus writes, that collectMelds adds into table.flagB, and that getCount returns. So I rename valueA to type and valueB to points. valueD becomes extra and valueC becomes source. Their exact meaning probably follows from their uses elsewhere, and that still needs a look before I settle on the names. clear() and copyFrom() keep the same shape: they zero or copy every field and all four tiles.

This is a rename only. The field types, declaration order and scoring rules stay as they are. Every reader and writer of these fields must move in the same change, including MeldSolver, MeldView and any other callers that the compiler reports. In MeldView I am also switching the GameUtils calls to hideView and showView, and GameUtils has to match those names. A test should check three things. copyFrom must carry each field to the field of the same name, with source and extra not swapped. clear must zero all four fields and the tiles. updateStatus must still give the same points for each type, for example 3 for the descending run 2,1,0.